When sharing the map screenshot from the main tab, the combined image puts the title bar and weather strip at the wrong vertical offset, because the heights used are not the ones on screen. The shared picture should line up with what the user actually sees.

In onMapScreenShot the listener inflates a fresh copy of the homepage fragment layout with a null parent and reads the heights of id_top and the weather layout from it. Those views have never been measured or laid out, so getHeight() probably returns 0 for both. The offset handed to Utils.toConformBitmap is then wrong and the map sits in the wrong place in the composed bitmap. Inflating also costs work on every screenshot for no benefit.

I look the views up from activity.getWindow().getDecorView(), which holds the already-attached, measured views, and keep the same ids and casts. If either id is missing from the live hierarchy, findViewById returns null and the existing catch logs it, leaving Utils.mScreenBitmap as the map bitmap alone. I also take Utils.share2Wx out of the try, so sharing no longer sits inside the block that composes the image. I still need to check where the share is triggered now, so that a composition failure does not quietly skip sharing. A test should confirm the offset equals the on-screen heights of the top bar and weather strip.